The message classes exchanged over the platform channel (UiStringsDto, PageRequest, SearchResult, ChildrenResult, LogEntry, SearchQuery, AndroidAutoError, PlayRequest and the rest) each compare and hash their fields through helpers in PigeonUtils. We want every one of them to go through a single shared message-equality helper instead, so that all message types follow one definition of deep equality and deep hashing. Behaviour must stay as it is now: two messages with equal field contents, including nested lists and nulls, must compare equal and produce the same hash code.

Today each message class overrides equals and hashCode by hand. After an early-out identity check, UiStringsDto casts the other object to its own type and chains PigeonUtils.deepEquals over home, library, browse, downloads, notLoggedIn, loginPrompt, profileNotSelected, noRoonServer and coreNotReady. Its hashCode starts from javaClass.hashCode() and folds each field in declaration order as 31 * result plus PigeonUtils.deepHash of that field. The other message classes follow the same pattern over their own fields.

The need is consistency. Deep equality and hashing are spread across per-file PigeonUtils calls. I want every message to call one shared implementation, reached as MessageEquality.INSTANCE, with deepEquals and deepHashCode. I could switch UiStringsDto on its own, but then two helpers would exist side by side and could drift apart. If two classes disagree on how a nested list or a null is hashed, that is a real bug, because equal values can end up with different hashes. So every generated-style class switches together: PageRequest, SearchResult, ChildrenResult, LogEntry, SearchQuery, AndroidAutoError and PlayRequest get the same substitution.

I keep the rest of each method unchanged. That means the identity check, the cast, the javaClass seed, the multiplier of 31 and the field order all stay. The only thing that changes is which helper computes each field's contribution, so existing hash values shift only if the new helper hashes a field differently.

The edge cases depend on the shared helper, and I still need to check it. Nullable fields must compare equal when both sides are null and must hash without throwing. List fields, such as items in SearchResult and ChildrenResult or trackIds in PlayRequest, must compare by element rather than by reference. Nested messages like nextPage, error and structured must recurse through their own equals and hashCode. Arrays, if any field uses them, should compare by content. I also need to confirm that nothing still calls PigeonUtils.deepEquals or PigeonUtils.deepHash, and that every file touched can resolve MessageEquality.

A test should build two UiStringsDto instances with identical strings and check that they are equal with equal hashes. It should also check that changing any single field, for example coreNotReady, breaks equality. Similar checks belong on a list-bearing type like ChildrenResult with equal but distinct lists and null error or nextPage, to confirm equal contents mean equal hash codes.